PushDispatcher persists a new heartbeat interval or socket timeout by constructing tasks through the classes ConfigManager$3 and ConfigManager$4, imported by those names. The names say nothing about what each task does. Anyone reading the dispatcher has to open ConfigManager and look up the numbers. The save logic should live in clearly named, documented tasks on ConfigManager, so that the dispatcher code explains itself.

When the dispatcher receives a heartbeat interval, it sets PushConfig.heartbeatInterval and submits new ConfigManager$3(presMgr) to TaskExecutor with the flags false, true. When it receives a timeout, it sets PushConfig.socketTimeout and submits ConfigManager$4(configMgr) the same way. The only link between $3 and heartbeat, and between $4 and timeout, is the field set just before each call. I will give ConfigManager two public static nested Task subclasses, SaveHeartbeatIntervalTask and SaveSocketTimeoutTask. Each holds the manager, and its execute() calls save("heartbeatInterval", …) or save("socketTimeout", …) with the current PushConfig value cast to long. Then I point the two submit calls at them and drop both imports.

I'm keeping these as task objects handed to TaskExecutor rather than calling save directly. That keeps the write off the dispatch path and keeps the submit flags unchanged. The values are read from PushConfig when the task runs, not captured when it is built. This is probably how the old tasks behaved too, but I still need to check that. The old $3 and $4 classes, and anything else that references them, still need a look. A test should set each value, submit the task, and check that FilePropertyStore ends up with the right key and a long value.